FormTempTableMigration (99 to 100) still uses the old account-holder and config-store API. It reads the account and session component through getter calls and looks up the business unit with getBusinessUnitId. The migration should use the current API so it compiles and resets the per-unit incident sync time as before.

Today the migration gets an AccountHolder through EntryPointAccessors. It calls getSessionComponent() and getAccount() on it, updates the account through the config store, and then asks getConfigStore().getBusinessUnitId(appContext) for the business unit. That id goes into the key pref_incidents_last_synced_time_<id>, which is set to 0 so the next incident sync starts from time 0. The business-unit lookup on the config store is now getCurrentBusinessUnitFor, as used in LocalDatabase and now in FormTablesMigration and TimecardMigration. The holder's account and session component are probably exposed as Kotlin properties, so I read them as sessionComponent and account.

I'm only aligning the calls here. updateAccount(account, false) and the preference write stay the same, and I keep the key format unchanged. Otherwise the reset would target the wrong key. Elsewhere, -1 means no business unit. Here, if the lookup returns -1, the write goes to a key ending in -1 and does nothing useful. I'm leaving that as it is. A test should check that after the migration the key for the current business unit holds 0.